In the report beans, the code that turns a "year-month" string like "2021-03" into a number such as 202103 uses throwaway names like indexOf, string1 and string2. They make the parsing hard to follow. Give them meaningful names without changing what the methods return or when they throw.

Today getTongjiDateValue in ReportScanBean finds the dash with indexOf and keeps it in a local called indexOf, which shares its name with the String method. It cuts the text before and after the dash into string1 and string2, then joins them and calls Integer.valueOf. The same pattern appears in ReportPrintBean.getTongjiDateValue and ReportInspectionBean.getMonthValue, and similar vague names turn up in InspectionDetailBean, UserData (KEY_USER2) and Repository (filebody). I'm renaming to dashIndex, yearPart and monthPart so the intent matches the comment. I'm not reworking the logic into a shared helper or a date parser, because that would change behaviour.

Edge cases stay exactly as they are. A string with no dash gives an index of -1, so substring throws. A part that is not a number makes Integer.valueOf throw. A test should pin down that "2021-03" still gives 202103 and that a string with no dash still throws.